The naming around sprite animation playback misleads anyone reading it. The per-sprite query that returns how many frames a sprite sequence has is called as if it returned a pixel height. The setter for the play direction is named as though it only clears the flag, yet it takes a boolean and can turn reverse on as well. The time parameter of the per-tick advance is labelled microseconds, though the value is milliseconds. Rename these so they say what they do. Callers in the sprite bank must keep working, and playback behaviour must not change.

In AnimationPlayer, advance adds its argument to elapsed and compares the total with the sequence's frame offset. It steps at most one frame per call and keeps the leftover time. The bounds logic for wrapping, holding the last frame, and resetting in setIndex all call SpriteBank.getFrameHeight(index). That method returns elementOffsets[(spriteIndex << 1) + 1], which the field comment calls the second short per sprite. The player treats it as a frame count: frame must stay below it, and the value minus one is the last frame. So the name is simply wrong, and it makes the wrap checks look like they compare a frame index with pixels. clearReverse has the same problem, because it assigns the flag directly. The parameter name microsec disagrees with the comment's offsets and probably with what callers pass.

I am renaming rather than adding wrappers, so the old misleading names don't linger. That means getFrameHeight becomes getFrameCount, clearReverse becomes setReverse, and the parameter microsec becomes ms. In SpriteBank, the slot-start code calls setReverse, and the loop that advances all slots last to first becomes advanceSlots(delta). Its old name, resetSlots(spriteId), misstated both what it does and what its argument is. While there, I'm correcting the elementOffsets comment, the BoneTable.spriteImages reference in acquireImage and releaseImage, and the literal anchor 20 to Graphics.TOP | Graphics.LEFT. Callers elsewhere that use the old SpriteBank names still need a look so the build stays consistent.

No logic changes. Every comparison, the -1 adjustments and the one-step-per-call rule stay exactly as they are. A test should check three things. A looping forward sequence wraps from the last frame (count minus one) back to 0. A non-looping sequence holds its last frame and becomes inactive. setReverse(true) followed by setIndex starts playback at count minus one.